The state-switching method in the base state fragment decides which view to show by comparing the status against bare numbers (1, 2, 4), even though loading already uses a named state from StateViewModel. That hides which state is meant and can silently drift if the state values change. The fragment should read its states by name while behaving exactly as it does today.

Today the method shows contentView when the status is 1 and loadingView for StateViewModel.STATE_LOADING. It shows noticeView for any status from 2 to 4 inclusive. Status 2 gets the load-failed text and a reload button. Status 3 or 4 gets the custom or default notice text, and only 4 also gets the notice button text. Only the loading check says what it means. The rest relies on the reader knowing the numeric codes, which is the same kind of magic-number cleanup going on elsewhere with SDK levels and connectivity types. I mean to compare against StateViewModel's named states: STATE_CONTENT for 1, STATE_FAILED for 2, STATE_EMPTY for 4. Defining the values there keeps them in one place and avoids a second, local set of constants in the fragment.

The notice range becomes STATE_FAILED through STATE_EMPTY. That only keeps today's behaviour if those constants equal 2 and 4 and the states between them stay contiguous, so the ordering in StateViewModel matters. The value 3 also still needs a look for a matching named state. A test should drive each status through the method and pin which of the three views is visible, plus the notice text and button text for failed, 3 and empty.